The payment-method list screen has misleading names. The field holding the user's saved cards is called `cartList`, as if it held shopping-cart items. The observables for the delete-card and set-default-card requests are both named after login. Someone reading the delete or set-default logic can easily think it touches the basket or the login flow. I want the names to say what they hold: saved payment cards, a delete-card request, a set-default request. Behaviour should stay exactly as it is. Other screens are being given the same clean-up.

The fragment keeps one list of `PayloadGetCardListResponse` objects, called `cartList`. The same instance is passed to every `CardAdapter` built in the fragment. The adapter's doc comment says it stores that list directly, without a copy. The card-list response clears the list and refills it, sets every entry to unchecked, and builds a new adapter around it. The delete flow removes the entry at the row position that was captured when the row was bound, then checks for an empty list to swap panels. The set-default flow loops over the list and checks only the entry at the tapped position. So the name appears wherever the card data is touched, and it keeps suggesting a shopping cart. That makes every one of those sites harder to read.

The two request methods have a similar problem. Each builds an observable from `callDeleteCardApi` or `callSetDefaultCardApi`, and both locals are named `loginApiResponseObservable`. That name reads like leftover login code, though it is unclear how it came about. Renaming them to `deleteCardObservable` and `setDefaultCardObservable` makes each subscription say which request it handles. Both are local variables, so nothing outside their methods can depend on them.

I am renaming rather than restructuring. The code suggests other fixes: replacing the `size() > 0 && != null` check, which tests null only after calling size, or dropping the duplicate `notifyItemRemoved` plus `notifyDataSetChanged` in delete. Those change behaviour or at least need their own reasoning, so I am keeping this pass purely mechanical. The related clean-ups in the restaurant detail, basket and address screens follow the same rule: names only.

One edge case matters. `CardAdapter.updateList` takes a parameter that is also called `cartList`, which shadows the field inside that method. Its body only uses the parameter and `this.cardModelList`. If I renamed the field and left the parameter alone, or renamed only one, the method would still compile. But a half-done rename could quietly switch the code to the field, so I am renaming the parameter to `cardList` as well. Shadowing stays, so the body still refers to the argument. I will also update the adapter's doc comment that mentions `cartList` so it names the field correctly.

Other changes needed: every read and write of the field in `onCreateView`, the card-list response handler, the delete success path, and the set-default loop. The field has package-private visibility, so I should search the project for any outside reference to `PaymentMethodListFragment`'s `cartList` before I assume the rename is self-contained. Layout files and string keys are unaffected. The "USERID" and "LANGUAGE_CODE" lookups stay the same.

For testing there is nothing new to pin down beyond unchanged behaviour. A load that returns cards should show the card panel with every card unchecked. A load that returns nothing should show the no-card panel. Deleting the last card should flip back to the no-card panel. Set-default should leave exactly one card checked, at the tapped position. A compile-level check is the strongest guard here: any missed reference to the old field name fails the build. The one exception is `updateList`, where a stale name would still compile. So I will read that method carefully after the rename.